The runnables in the WeShop pages are hard to read. Constructor parameters carry names like paramDeleteClickListener, and caught exceptions are called localException. I want these renamed to short names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In DeleteCommentRunnable, the constructor takes paramDeleteClickListener and stores it in clickHandler. The catch block names its exception localException, prints it, and posts a request_error toast through the page view's UI handler. Nothing is broken. The problem is that these names repeat the type or say nothing. I will rename the parameter to listener and the exception to e. The assignment, the printStackTrace call and the posted toast stay exactly as they are.

This is a pure rename, so a parameter shadowing a field is the only real risk. Here the field is clickHandler and the parameter is listener, so nothing clashes. The same cleanup applies to the sibling runnables and tasks. Where a parameter does share a field's name, as logId does, it has to be assigned through this. No new test is needed. The existing behaviour should still hold: a thrown exception still produces the toast and a successful delete still posts CommentFadeOutRunnable.